When a Google account is cached, the sign-in flow returns it right away and closes without showing the sign-in screen. It does this even if the account has no ID token or its token has expired, so the game gets a session it cannot use. A cached account should be reused only while its ID token is present and still valid. Otherwise the user should see the sign-in screen again.

Right now ShieldActivity calls GoogleSignIn.getLastSignedInAccount, and if the result is non-null it passes it to GetAccountInfo and calls finish(). The only thing checked is that the account exists. An account cached without an ID token, or with a token that has since expired, still skips the sign-in screen and goes straight to the callback. I plan to tighten that one condition so the shortcut also requires getIdToken() to be non-null and isExpired() to be false. Everything else falls through to the normal sign-in intent, which keeps the fix small and puts the rule in one place. Nothing else in the flow needs to change. The comments in ShieldActivity and in the Unity example both say a cached account always skips the screen, so I'll reword them.

The tests need to cover both cases. One is a cached account with a null token. The other is an account with a valid token after the clock has moved forward an hour, which should count as expired. In both cases the shield should start an activity, and no extra result should be sent, so the calls list should end up with two entries. isExpired probably reads a clock inside the GMS classes. To make ShadowSystemClock.advanceBy affect it, the test class needs com.google.android.gms instrumented through @Config.